In DVBDatabase, the English MPAA rating label array eng_all_l has an over-long line. The line holding the "Restricted…" label also holds the following label, which hurts readability. The goal is a tidy layout with each long label readable at a glance. Contents and order must stay exactly the same.

The eng_all_l initializer lists the English MPAA descriptions. Its second-to-last line puts the long "Restricted, under 17 must be accompanied by adult" string on the same line as a "No One 17 and Under Admitted" entry. That makes the line run wide. It also makes it hard to see that the two "No One 17 and Under Admitted" entries sit next to each other. The same kind of wrapping cleanup is going on in the related network-stream classes, so this is a formatting pass, not a behaviour fix.

I'll put the restricted label alone on its line. The two duplicate "No One 17 and Under Admitted" labels and "Not Rated by MPAA" will share the next line. The element count and order must not change, because the array is probably indexed by rating value and so lines up with a parallel value array. Whether that duplicate entry is intended still needs a look, but I'm not touching it here. A test could check that eng_all_l keeps its element count and that each index maps to the same string.